The single-screen monthly bar chart fragment misbehaves over its lifetime. Each time the chart data is loaded, a new observer is attached to the activity's lifecycle and is never released, so observers pile up and keep firing after the fragment's view is gone, even after the fragment is detached. The fragment also loses its month lists, selected position and package name when it is recreated, for example on rotation. The chart should keep its state across recreation and update only while its own view exists.

Right now `This_month_Sinner` calls `todayViewmodel.get_Single_Screen_month_chartdata(...)` and observes the result with `getActivity()` as the lifecycle owner. The comment above it says this observer stays registered for as long as the activity lives, and a later comment says emissions can arrive after the fragment is detached. Each call adds one more observer, and none of them is removed. So extra observers build up and reach for resources on a detached fragment. Separately, `onCreate` restores nothing, so `month_int`, `month_sting`, `position` and `packageName` are lost when the fragment is recreated.

I'll bind the observer to `getViewLifecycleOwner()` so it dies with the view, and call `removeObservers` for that owner on the same LiveData before observing again. The new comment calls this the observer from the previous resume. Whether the ViewModel hands back the same LiveData instance on each call still needs a look. If it builds a fresh one, the remove does little, but the view-lifecycle binding still bounds the leak. Keeping the activity as owner and guarding inside `onChanged` would leave the build-up in place, so I'm not doing that.

For state, I'll write the four fields in `onSaveInstanceState`, copying the lists into new ArrayLists, and restore them in `onCreate` only when the saved `month_sting` list is present. `onSaveInstanceState` would throw if `month_int` or `month_sting` were still null at save time, so I should check where they get set. A test should rotate the screen and confirm the selection survives. It should also resume the fragment several times and confirm only one observer fires per emission, and none fires after the view is destroyed.